The admin tests for monthly limits and over-limit amounts run as the ordinary supervisor and its shop, and they open the target screens straight up. In the app, monthly limit allocation and rollback belong to the seed's 双定户 (the taxpayer on fixed quotas), and operators reach these screens through buttons on the system settings screen. A test that skips that path can pass even when the button is hidden from that operator or starts the wrong screen. The tests should act as the 双定户's supervisor and shops, and they should prove that settings offers each screen and opens it.

Right now the shared steps have one way to bring up a screen. `open` builds the activity with Robolectric without any intent. It waits on the caller's predicate while the screen's worker fills its lists, settles, and then drives the activity through start, postCreate, resume and visible. The constants cover only the regular supervisor (SUPERVISOR, SUPERVISOR_PASSWORD) and a second shop (SHOP2, SHOP2_PASSWORD). So the amounts tests log in as that supervisor and open MonthLimitMoneyActivity or MonthLimitMoneyRallbackActivity directly. Nothing checks whether that operator can reach those screens in the app.

I need credentials for the 双定户's supervisor and its shops, plus a way to arrive at a screen from SystemSettingActivity. I'll add constants for the fixed-quota supervisor, two of its shops, and the second shop's password. Their values have to match the test server's seed, and that still needs a check against the seed data. I don't see the first fixed shop's password used yet, so I'll leave it out.

For navigation I could assert on the settings screen in each test and then call the current `open`. But a screen started for real gets its launching intent, and the current `open` throws that away. So I'll add an overload of `open` that takes an Intent and passes it to `Robolectric.buildActivity`. The old two-argument form will delegate with null, so existing callers keep working unchanged. A new helper, `openFromSettings`, sets up SystemSettingActivity and asserts that the given button is VISIBLE for the logged-in operator. It clicks the button, reads the next started activity from the shadow, and asserts its component class name equals the expected screen. It then opens that screen with that intent. A hidden button or a wrong target will fail at an assertEquals, not surface later as a confusing list count.

After that, the amounts tests switch to the fixed-quota supervisor and shop, and use `openFromSettings` for the allocation and rollback buttons. Over-limit distribution also moves to the fixed-quota supervisor but keeps the direct `open`. What the tests should pin down is that each button is visible to the right role and launches exactly the expected activity, and that the list counts and amounts still match the 双定户's seed.